The screens that replay a past transaction, and those that route menu taps, decide where to go by comparing a menu's type against bare integers such as 5, 8, 9 or 17. Nothing says which number means telco voucher, postpaid bill, game voucher and so on. The same numbers are repeated across several activities. This makes the routing hard to read, easy to get wrong when adding or moving a branch, and hard to keep consistent between screens. Each menu type should be referred to by a meaningful name, with routing behaviour exactly as it is now.

Right now `repeatTransaction` in `RecentList` takes a `MenuParser.Menu` and a customer id. It stores the id on `IxviLinApp.lastTrx` and then walks an if/else chain over `map.type`. The chain compares against literal integers: 8, 9, 17, 18, 6, 5, 7, 10, 11, 12 and 16. Each branch sets `IxviLinApp.imgid` and `IxviLinApp.strid` for the header and starts the matching activity with the menu as an extra. The 9 and 7 branches also look at `map.operator` for "PLN" (and "PDAM" for 9) to pick the header. The logic is fine. The problem is that a reader has to already know that 8 is a telco voucher and 11 is insurance.

The numbers come from the menu data that `MenuParser` handles, so the names belong there. I plan to define one integer constant per type on `MenuParser`. For this method that means `TYPE_TELCO_VOUCHER` (8), `TYPE_PASCA_BAYAR` (9), `TYPE_OTHER_PAYMENT` (17), `TYPE_SCAN_PAYMENT` (18), `TYPE_TICKET_ORDER` (6), `TYPE_GAME_VOUCHER` (5), `TYPE_PRA_BAYAR` (7), `TYPE_ONLINE_SHOP` (10), `TYPE_INSURANCE` (11), `TYPE_GIFT_ORDER` (12) and `TYPE_KUPON_PROMO` (16). `HomeScreen` also uses 1, 3, 4, 13, 14 and 15. Those get `TYPE_PENDING_PAYMENT`, `TYPE_LIST_DIRECTORY`, `TYPE_CALL_ORDER`, `TYPE_SUB_DIRECTORY`, `TYPE_FOOD_ORDER` and `TYPE_FOOD_DIRECTORY`, so every type value in use has exactly one name.

I considered turning the type into an enum, or rewriting the chains as a switch. An enum would change the type of `Menu.type`, and with it how menus are parsed and passed between activities as extras. That is a much wider change with real risk, and it is not what's being asked for. A switch would need the constants to be compile-time `static final int`s, which they will be anyway. But converting the chains means rewriting every branch, which could hide a behaviour slip. So I'm keeping each if/else chain exactly as it is and replacing only the literal on the right of each `==`. Branch order, bodies, header choices and target activities all stay the same, including the "PLN"/"PDAM" operator checks and their comment.

Edge cases are mostly about making sure nothing shifts. Each constant must hold exactly the number it replaces. Swapping 5 and 6, or 10 and 11, would quietly send a repeat transaction to the wrong screen. The destinations differ by screen: `RecentList` sends ticket type 6 to `ConcertActivity` and 10/11/12 to `OnlineShop2`/`Asuransi2`/`Gift2`, while `HomeScreen` uses `TicketActivity` and the "1" variants. That difference is deliberate and must survive. A type with no matching branch should still do whatever it does today, because I'm not adding any default handling.

The same literals appear in `HomeScreen`'s click handler, in `MessagesActivity`'s `repeatTransaction` and discount-badge check (types 6, 10, 11, 12, 14 and 16), and in `NewHome`'s badge check and click routing. Those all need the same substitution so the names stay consistent. Other activities probably compare `map.type` to literals as well. I still need to search the project for remaining `type ==` comparisons and convert them in the same pass.

A test should pin each `MenuParser` constant to its numeric value, because the numbers come from the menu data the app receives. It should also check that `repeatTransaction`, given a menu of each type, starts the same activity and sets the same `imgid`/`strid` as before. For type 9, that includes operators containing "PLN", containing "PDAM", and containing neither.